When the user's OAuth auth state is gone, for example after a failed restore or once the session has been cleared, every customer web-service call crashes. Each one calls performActionWithFreshTokens on a null auth state. In that case the app should log the user out cleanly instead of crashing. Separately, when the groups tree for a customer cannot be fetched, the failure is reported through the generic groups-tree callback. It should go through the customer-specific callback that the caller is listening on.

Each request method in CustomerWSAsyncTasks builds its HttpUrl and then immediately calls userManager.getAuthState().performActionWithFreshTokens(...). Nothing checks whether getAuthState() returns null, so a missing auth state throws a NullPointerException before any request is attempted. A null auth state means there is no usable session. The sensible response is to call userManager.logout() and return without calling the listener. I'll put the guard just before the performActionWithFreshTokens call in each of the four methods. The same guard goes into the alarm zone, heatmap, scenario and push task classes so they all behave alike. I'm not wrapping the call in a try/catch: an early explicit check states the intent and doesn't hide other null-pointer errors. The price is that the caller gets no callback in this case. That seems acceptable, since logout should move the UI to the login flow, but I probably want to confirm that logout() does not itself depend on the auth state.

In the getGroupsTreeForCustomer task, onPostExecute handles success with handleGetGroupsTreeForCustomer. Its failure branch, however, calls handleGetGroupsTree with an empty list, so a caller waiting on the customer callback never hears about the failure. I'll switch that branch to handleGetGroupsTreeForCustomer with the empty list.

The existing test for this method expects the failure on handleGetGroupsTree. It needs to await handleGetGroupsTreeForCustomer instead and assert "[]". A test with a null auth state should also confirm that logout is called and no exception escapes.